The resolution setting in screen recording setup does not follow the device's screen. On a 16:9 phone and on a taller phone the same choices probably appear, and some of them do not match the screen's shape. The list should offer only sizes in the screen's own aspect ratio that fit on it, plus the screen's native size, with native as the default. The summary should show the current choice and update when the user picks another. The recorder must then record at the chosen size, turned upright like the screen, so clips are not stretched or letterboxed.

The setup activity already fills in summaries for several preferences in its create path, such as the save location, the file name format, and fps and bitrate. The resolution ListPreference is not set up there. Its entries probably come from the static preference XML, so they do not depend on the screen, and nothing in the change handler keeps its summary in step with the stored "resolution" value. On a tall 19.5:9 phone, a 16:9 size like 1280x720 gives a recording of the wrong shape.

My plan is to build the entries at runtime in the create path. I take the screen's aspect ratio with getAspectRatio, produce the matching sizes with getResolutionEntriesValues, and use that array for both entries and entry values. Then I call updateResolution to set the summary, falling back to the native size when nothing is stored. In the preference change handler I add a case for R.string.preference_resolution_title that calls the same updateResolution, so the summary follows the choice. I want one helper that both paths share, so the default and the displayed value are never worked out twice. I also need to check that these helpers exist and do what I expect, and write or correct them where they don't.

I could keep a static list and only filter it, but a fixed table cannot cover every aspect ratio. Working the sizes out from the ratio gives 640x360 and 854x480 on a 16:9 screen, and 720x360 and 960x480 on a 360dp by 780dp screen. The heights stay the same and only the widths change. The smaller sizes are written landscape, width first. The native entry is written the way the screen really is, 1080x1920 or 1080x2340 for these xxhdpi portrait screens. 854 comes from rounding 480 × 16/9 up. I need to make sure the rounding gives exactly that value, because a recorder size that is off by one pixel can be rejected or make the encoder complain.

On the recording side, the stored value is landscape, but the screen is upright. So RecorderService has to swap the two numbers when it sets the MediaRecorder video size: 854x480 should become width 480 and height 854. I still need to look at how the service parses the "resolution" string and whether it already takes orientation into account. Native entries like 1080x1920 are already portrait, and I need to check they do not get swapped a second time.

The test goes through both screens with RuntimeEnvironment.setQualifiers. Before each activity is built it clears the stored "resolution", so the default case is checked each time. For each screen it asserts the exact entry values with assertArrayEquals and that the summary starts at the native size. It then picks the second item and checks that the preference and the summary both become that size. Finally it starts the recorder on that value and checks the shadow MediaRecorder's video width and height, swapped to upright. That covers the list, the summary, the default, and the swap in one place.

The test helper startRecorder currently hard-codes "1280x720". I will make it take the resolution as a parameter, and the two existing recorder tests will pass "1280x720" explicitly so their behaviour does not change. The new test needs ListPreference and assertArrayEquals imports.